In the server discovery class, the field holding the path guard is called `config`, and so is the constructor parameter. Someone reading `config.root`, `config.isAllowed(entry)` or `config.checkInside(...)` will expect a configuration object. What it actually holds is the guard that keeps discovery and file reads inside the allowed root. That makes the discovery code harder to follow and review. The object should go by a name that says what it is. Nothing about how servers are found, named or read should change. This fits the wider readability cleanup going on in neighbouring classes.

Right now `ServerDiscovery` keeps a single `PathGuard` in a field named `config` and takes it in a constructor parameter of the same name. Every path-related decision runs through that object. `discover()` walks `FileLister.listFiles(config.root, 2)` and skips entries that fail `config.isAllowed`. It uses `config.relativize` both to spot candidates sitting directly in the root and to build a relative id when a folder name is already taken. `listPlugins` resolves the plugins folder through `config.checkInside`, and `readText` does the same before reading bytes. So the name hides the one thing this object is there for: keeping the class inside the allowed root.

The problem is purely naming. `config` suggests a bag of settings. A reader can easily assume `config.root` is just a configured value and miss that `isAllowed` and `checkInside` are the gatekeeping steps. Renaming the field and the constructor parameter to `pathGuard` makes every call site say what it does. A line like `pathGuard.checkInside(server.dir.resolve("plugins"))` reads as a boundary check without any need to look up the type.

I could keep the field as `config` and add a comment on it, but every call site would still read misleadingly. A different name such as `guard` or `root` is also possible. `root` would clash with the guard's own `root` member, and `guard` is vaguer than the type name. Matching the type, `pathGuard`, is the least surprising choice, and it lines up with the other renames in this cleanup: `s` becomes `server`, `p` becomes `process`, and `obj` becomes `processInfo` in `RunningServerDetector`.

There is no behaviour to keep an eye on beyond making sure every reference moves together. That covers the two `relativize` calls in the id expression, the one in the root-name loop, `listFiles`, `isAllowed`, and both `checkInside` uses. Any reference to `config` I miss elsewhere in the file will fail to compile, so the compiler is my checklist. Callers build `ServerDiscovery` with a positional argument, so renaming the parameter probably does not touch them, though a quick search for the constructor is still worth doing. The static `sharedDirs` and the `registered` map are unrelated and stay as they are. The comment in `readText` mentions `resolveSafe` while the call is `checkInside`. That wording is worth a look separately, but I leave comments untouched in this pass.

Because this is a rename, no new test is needed. The existing discovery tests should pass unchanged and pin down that nothing moved. Those tests are: a server folder directly under the root gets its short name, a nested folder reusing that name gets its relative path, duplicate ids are skipped, entries outside the allowed root are not listed, and `listPlugins` still returns both the `plugins` and `disabled` lists.